Handling a book-selection event in DelPreBookAction crashes when the event's bookId has no matching stored book, because the looked-up book is used without a null check. Such events should be ignored quietly instead of bringing down the action.

When the event carries a non-empty bookId, the action queries the book data manager with BookDao.Properties.BookId.eq(bookId) and immediately calls getExtLongA() on the result. If no row matches, querySingleData probably returns null, and the dereference throws a NullPointerException. The comment above the lookup even says so. An id can probably go stale if the book was deleted or never imported, so this is a real path, not a theoretical one.

The smallest fix is to add book != null as the first clause of the existing condition. The extLongA checks for 19 or 20 already short-circuit, so a missing book just falls through, and no BookImportEvent is posted. I'll also update the comment to match. A test should send an event whose bookId has no stored row and check that nothing throws and nothing is posted. It should also confirm that a stored book with extLongA 19 or 20 still produces a BookImportEvent.